In the two-dimensional view, editing a cell with the mouse after clicking Start New or Restart Current should not alter the starting grid. Restart Current must always bring back the original pattern, not one that includes later hand edits.

Today, once a run is started with Start New or restarted with Restart Current, a mouse press and release on a grid cell probably changes the grid that the controller keeps as the starting grid. That would happen if the starting shape and the live shape are the same array, or if the click handler writes into the saved start. The next Restart Current then brings back the edited pattern instead of the one the run began with. I need to check how the starting grid is stored and copied on both paths. The likely fix is to keep an independent copy of it so that edits only touch the current shape.

The test should cover both entry points, Start New and Restart Current. Each is followed by Resume/Pause, then a click at 55,55, then Restart Current. After that, the grid must equal the glider at 0,0 again.